Callers that open the register screen pass its mode as a bare number in the "INTENT_FLAG_INTO_REGISTER" extra. In the personal-data screen, binding a phone uses 1005. Nothing says what these numbers mean, and they can drift from what the register screen expects. Callers should refer to the modes by name.

In PersonalDataActivity, tapping rlPhone sends a user with a blank cellPhone to RegisterActivity with the extra set to 1005. A user who has a number goes instead to VerifyLoginPasswordActivity with "BINDING" and the current number. The comment above also calls the case "flag 1005". The literal is repeated in other callers: the login screen uses it for binding, and other numbers appear for register, forgot password, pay password and the password modes. A reader has to cross-check RegisterActivity to learn what each number does. I will refer to a named constant on RegisterActivity, INTENT_FLAG_BINDING_PHONE, and update the comment to match.

The constant probably belongs in RegisterActivity, since it is the receiver that interprets the extra. A shared enum or a separate constants class would be heavier for the same result. Its value must stay 1005 so behaviour does not change. The extra key stays a string literal. The other callers (LoginActivity, ShopFragment, VerifyLoginPasswordActivity, SettingActivity) are changing to their own constants at the same time. A quick check that binding a phone from this screen still opens the binding flow is enough.